The adapter for the trader sale/exporter request list calls its JSON, HTTP, image-loading and list libraries through short, unclear names. Examples are e_2, h0, b, d_2, l_2, c_2, and a base class RecyclerView.g_2<RecyclerView.d0>. They read nothing like the libraries' public APIs, so the code is hard to follow and probably does not build against the normal library artifacts. It should use the libraries' ordinary public types and methods while behaving exactly as it does now. The details request, the dialogs and the image preview must stay the same. Sibling adapters need the same cleanup.

Right now the adapter extends RecyclerView.g_2<RecyclerView.d0>, and onCreateViewHolder and onBindViewHolder are typed on d0. The nested ViewHolder extends d0 too. For the details request, the adapter builds enqItem with f_n_v_id, type and the language code. It serialises enqItem with e_2.r and encrypts the result with rnCryptorNative. It gets the API through ServiceCall.getClient().d(ApiService.class) and sends getFnVResponseList asynchronously via call.M with a d_2<h0> callback. The response side reads response.a().M(), decrypts it, and parses it with e_2.i into FandVResponseData. The image preview calls c_2.t(mContext).r(url).m(imageView).

The names say nothing, but the way each one is used pins it down. e_2 is constructed and used to turn an object into a string and a string back into a class, so it is Gson, with r as toJson and i as fromJson. getClient().d(ApiService.class) is Retrofit's create. b<h0> is a Retrofit Call over OkHttp's ResponseBody, M on the call is enqueue, d_2 is Callback and l_2 is Response. On the response, a() is body() and M() on the body is string(). The image chain is Glide.with, then load, then into. g_2 and d0 are RecyclerView.Adapter and RecyclerView.ViewHolder.

I'll rewrite the references in place with the public names and not add a wrapper layer. The call structure already matches the libraries one-to-one, so a plain rename keeps control flow, argument order and the existing comments unchanged. A wrapper would only add a new place for behaviour to drift. I won't touch the header string, which joins ACCESS_TOKEN_TYPE and ACCESS_TOKEN with a single space; a missing setting still becomes the text "null". The unused access_token local also stays. The onFailure path still only dismisses the progress bar, and the image branch still falls back to ic_menu_camera for null or empty values.

Some points need care. string() consumes the body, so I read it exactly once, as now. body() can return null for non-2xx responses. That case goes through the try block as before, and I still need to look at the catch to confirm how it ends. onBindViewHolder casts the holder to FandVTraderSaleAdapter.ViewHolder, and onCreateViewHolder creates that type. The cast only works if that class also extends RecyclerView.ViewHolder after the change, so FandVTraderSaleAdapter has to move over at the same time.

The same unclear names appear in FandVSaleAdapter, FandVTraderSaleAdapter and ApedaFpoRequestAdapter. In some of them androidx.recyclerview.widget.c_2 is DefaultItemAnimator. Those need the same mapping, and there are probably more files. ApiService and ServiceCall probably declare their return types with the same aliases. I need to check that getFnVResponseList returns Call<ResponseBody> and that getClient returns a Retrofit instance. The Gradle dependencies also need to expose Gson, Glide, Retrofit and OkHttp under their public packages.

The first check is that the project compiles with no alias imports left. Beyond that, a test should confirm that the encrypted request carries the same JSON for enqItem that the old serialisation produced. It should confirm that a response with status true opens the details dialog and status false shows the server message in a single-button alert. It should confirm that the Authorization argument equals type, space, token. It should cover that an empty image value leaves the camera background and never calls Glide. Finally, a binding test should confirm that the holder cast succeeds for rows created by onCreateViewHolder.